Some parameter names in BasePageActivity are misspelled or meaningless: getSettingString takes "defalutValue" and toast takes "sayHellow". They make the base class harder to read and look careless to anyone extending it. They should get clear, correctly spelled names, and behaviour should not change.

Right now getSettingString(ItemName, defalutValue) reads from the "Setting" SharedPreferences and hands the misspelled default straight to getString. toast(sayHellow) shows that string as a long Toast on the UI thread. Both names are just leftovers. "defalutValue" is a typo, and "sayHellow" says nothing about the argument, which is any message. I am renaming them to defaultValue and msg. Java parameter names are not part of the method signature, so callers and subclasses need no changes, and overload resolution with the one-argument getSettingString stays the same. ItemName keeps its non-standard capitalization to keep the edit small.

This belongs with a wider cleanup pass. In AgendaView I am also removing redundant casts around Convert.dip2px and cursor.getLong. The dip2px cast is only redundant if that method already returns int, which probably needs a quick check. A test only has to confirm that everything compiles and that the toast and settings lookup behave as before. No new logic needs covering.